The presenters cast `mView` to their own view interface before every call, for example `((PositionFlowDetailsView) mView).onClose()`, even though the presenter's generic parameters already fix the view type. These casts are noise, hide what type the field really has, and make future view renames harder. The calls should read as plain typed calls, with no change in behaviour.

`PositionCommentPresenter` extends `FlowDetailsPresenter<PositionFlowDetailsView, ...>`, and the other presenters extend `MvpPresenterBase<SomeView, ...>`. So `mView` is probably already typed as the view parameter, which makes the casts to `PositionFlowDetailsView` in `onPageDeleted`, the base-object update, `onUpdated` and `onDeleted` redundant. I still need to check that `mView` in the base classes is declared with the generic type and not as a raw or base type. If it isn't, dropping the cast won't compile.

I only remove the casts and keep every `mView != null` guard, because callbacks can arrive after the view detaches. The same cleanup applies across the sibling presenters, including `this.presenter.mView` in `TodoCreationPresenterImpl` and the `(BinderFeed)` cast on `response.get(...)` in `TodoDetailPresenterImpl`. That last one is only valid if the response list is typed. Since behaviour doesn't change, a successful compile is the main check. Existing tests should still see `onClose` and `notifyItemsUpdated(null)` called on the attached view.